The adapter for the "my published tickets" list decides each row's layout and the status it sends to the server using bare numbers: 1, 2, 3 and -2 for a ticket's sale status, and the request for the list passes -1. The numbers only make sense through the comments written next to them, and the same values are typed separately in several places. I want sale statuses expressed by meaningful names shared across the app, so the code reads by itself and the adapter and the request code cannot quietly drift apart. The values sent and matched must not change.

The adapter's getView switch on p.getSaleStatus() treats 3 as a taken-down ticket, 2 as a sold one, and anything else as on sale. The click handlers send updateProductStatus with 3 to take a ticket down, 2 to mark it sold, 1 to list it again and -2 to delete it for good. Each of these literals carries a comment explaining it, such as "Deleting for good sends status -2", which shows the numbers do not explain themselves. Elsewhere the request that loads the user's published tickets puts "saleStatus" with the value -1, meaning "all statuses". The server contract therefore lives in scattered magic numbers.

My plan is to give these values names on the Ticket model, since that is the type the list holds and whose getSaleStatus() is switched on: ON_LINE for 1, HAS_SALED for 2, OFF_LINE for 3, DELETE for -2 and ALL for -1. The names are not polished English, but they are what the app will refer to from now on. I could make an enum instead, but the switch matches raw ints that come back from JSON and the update call sends ints, so an enum would need mapping in both directions for no real gain. Plain static final ints keep the wire format as it is. They also matter for another reason: the case labels need compile-time constants, so the fields must be static final and initialised with constant expressions, or the switch will not compile.

In the adapter I will swap each literal for its constant, both in the case labels (case Ticket.OFF_LINE, case Ticket.HAS_SALED) and in the updateProductStatus calls. I will also rewrite the comments so they name the states instead of restating numbers. The comment that only explained -2 becomes unnecessary once the call reads Ticket.DELETE, so I will drop it. The remark that colours and visibility are reset because the sold case hides buttons still holds, so I will keep it and only change the wording to refer to HAS_SALED. The default branch, which treats any unknown value as on sale, should keep that behaviour.

The request in ApiRequests should use Ticket.ALL, and the "saleStatus" key should become a named parameter alongside PARAM_TOKEN and PARAM_REQUEST_PARAM. That way the key is defined once and can be reused if other requests filter by status. Other places that compare or send sale statuses probably exist, such as detail screens or other request builders, and still need a look so that all of them move to the shared names together.

Because this is meant to change nothing the server sees, a test should fix each constant to its number: ON_LINE 1, HAS_SALED 2, OFF_LINE 3, DELETE -2, ALL -1. Accidentally editing one would then fail loudly instead of corrupting ticket states. An adapter-level check should confirm that a ticket with status 3 still gets the "彻底删除" layout, that status 2 hides the action buttons and shows the done flag, and that an unrecognised status still renders as on sale.